Across several fragments, adapters, dialogs and the SAF proxy helper, the host activity is held in a variable of an unclear library type, gi2. Code that gets the activity and hands it onward should use the standard AndroidX activity type. That makes the code readable and keeps signatures consistent.

In ReportsOrderManagementFragment, the reorder callback sorts the visible reports with an index comparator. It then fetches getActivity() into a local typed as gi2, null-checks it with ih3.e and passes it to reportsViewModel.Y together with the visible and hidden report lists. The name gi2 says nothing about what the object is. Fragment.getActivity() returns a FragmentActivity, so the local and its import should use that type. The same replacement is going into ManageVariantRecipeDialog and into the tax, sales count and profit report adapters. SAFProxyActivity's pickDirectory and saveFile also take a FragmentActivity parameter now, so every caller stays aligned.

Declaring the local as the return type of getActivity() means no cast is needed. The ih3.e null check stays exactly as it is, because the fragment may be detached when the callback fires. I still need to check that cc6.Y, and callers in other files, accept a FragmentActivity. The real test is that the project compiles and that reordering reports still saves through the view model.